The view callback for "product name is empty" is called `show2`, which says nothing about what it does. Anyone reading the presenter, the view state or the activity has to look up the implementation to learn that it shows the empty-name message. It should carry a name that states its purpose.

Right now `DisplayListener.show2()` is what the presenter calls in `onNameEntered` when the text is null or empty. `FoodNewProductActivity` implements it by showing the `msg_product_name_empty` toast. In `ProductNotifier`, `show2` queues a `NameEmptyErrorEvent` through `mViewCommands.beforeApply`, applies it to every attached view and then calls `afterApply`. The event's `apply` replays `show2`. The event class already has a good name, but the method name hides the meaning. I'll rename it to `showNameEmpty` everywhere rather than add a new method with a delegating alias, because the interface is internal and an alias would keep the unclear name alive.

The rename has to reach every place that uses the name: the interface, the view-state override and its javadoc, the event's `apply`, the presenter call and the activity. Other implementers or mocks of `DisplayListener` probably exist and still need a look, since the compiler will flag them. Behaviour should not change. A test should check that an empty name leads to `showNameEmpty` on the view, and that a view attached later gets the replayed call.